The ticket page, like the other "mine" pages, has no top-level component registration the router can reference, so the page cannot be created and opened from navigation. Its async ticket loader also passes a suspend lambda to the promise wrapper with no explicit result type, which does not fit the expected form. The page should register and load like its sibling pages.

Right now GenPagesMineTicketTicket defines its setup, styles, props, emits, inject and components in its companion object, but nothing outside the class packages them into a CreateVueComponent. The page registry probably expects a top-level value for each page. The sibling pages (profile, account security, points detail) are getting the same treatment, so I'll follow their pattern: a top-level GenPagesMineTicketTicketClass built from CreateVueComponent. It takes the class's java class, a factory returning VueComponentOptions with type "page" and every companion field passed straight through, and a constructor lambda calling GenPagesMineTicketTicket(instance, null). This needs the VueComponentOptions import. I'm reusing the companion fields, not copying their values, so the registration can't drift from the class.

In getUserTicketList I'm swapping wrapUTSPromise(suspend w@{...}) for wrapUTSPromise<Unit>(w@{...}). Naming Unit makes the result type explicit and matches the declared UTSPromise<Unit>. I keep the labelled lambda because the early return while isLoading is true relies on the w label. That in-flight guard, which also ignores refreshes during a load, stays as it is. A test should check that the registered component builds a page instance with this class's setup and styles, and that a second call during a load returns without appending duplicates.